The launcher's activities inherit from an in-house base activity layer instead of AndroidX's FragmentActivity, so they don't get the standard AndroidX lifecycle and fragment support. They should sit directly on FragmentActivity, and the bodiless FakeActivity should start, reach resumed and stay open.

Right now ContextHolder2 extends BaseActivity and implements ScopeHolder and HostCallbacks. It holds lazily built collaborators such as contextWrapperLazy, registers itself while resumed, and routes permission and activity results to pending requests. FakeActivity extends BaseActivity directly, and ImmersiveActivity extends BaseActivity2. I want the hierarchy rooted in FragmentActivity, so ContextHolder2 extends it directly. FakeActivity does the same, with its doc comment saying so, and ImmersiveActivity extends ContextHolder2 rather than BaseActivity2. I could make BaseActivity itself extend FragmentActivity, but dropping the intermediate layer keeps the chain shorter and makes the AndroidX lifecycle the only base behaviour.

Removing BaseActivity means any helper it supplied that ContextHolder2 or its subclasses call still needs a look. ContextHolder2's result and permission routing also needs checking: it should call super so fragments still get their callbacks. A Robolectric test should build FakeActivity, assert its lifecycle reaches RESUMED, and assert it isn't finishing.